Passwords in the "users" collection are stored exactly as the user typed them. They should be stored as salted hashes instead. Sign-in must still accept accounts created before the switch. Test fixtures that seed users must write passwords the same way the app does, or sign-in tests will stop matching real data.

The TestData helper builds a User and assigns the raw password string to user.password before adding it to "users". The class comment says data is "written the way the app writes it". Sign-up and sign-in are moving to Utils.hashPassword and Utils.isPasswordCorrect. After that, a seeded user with a plain password would only work through the legacy branch of isPasswordCorrect, which compares values without the "pbkdf2$" prefix directly. Tests would then pass while exercising a path new accounts never use. So the fixture should call Utils.hashPassword(password), exactly as SigUpPresenter does. It should not write its own hashing, because then the two could drift apart.

One caveat: the hash uses a random salt, so tests cannot compare the stored value to a literal string. Tests should check that signing in with the original password succeeds and that a wrong one fails. A test that seeds an unprefixed plain password would cover the legacy path. hashPassword relies on android.util.Base64, so the tests probably need an Android or Robolectric runtime.